When a category's product list opens on top of the Shop page, it should fully cover the screen beneath it. The list page must be opaque, so the Shop page does not show through. A tap on its content, such as the category title, must be handled by the list and not fall through to the screen underneath. Without this, users see a mixed screen and can trigger actions on a page they can't see. The product screens test suite should check this as behaviour C3.

The list is opened through `activity.navigation.openProductCatalogByCategory` with a category id and name. It lands in the fragment manager under the tag "tag_products_main_list" with the category name appended. That tag gives the test a handle on the `BaseProductsListFragment`. The class doc lists the behaviours the suite covers (D2, D8, D9, D10, D13, C6, E5, U1). C3, "a pushed list covers the screen beneath", isn't among them, so nothing pins it today. A transparent root or a root that ignores touches would pass unnoticed.

I want two checks on the fragment's root view. First, the background is a `ColorDrawable` with alpha 255, so nothing beneath shows through. Second, as I understand it, the container only passes a tap to the screen beneath when the page on top doesn't consume it. So I dispatch an ACTION_DOWN at the centre of `R.id.category_title` and assert that `page.dispatchTouchEvent` returns true. I pick the title because it is a plain TextView. If it consumes the tap, that shows the page as a whole takes touches, not just clickable children. Before tapping I wait until layout has settled and the title has a height, or the coordinates are meaningless. I also check the title reads "Men's Shoes", which confirms I have the right page. I then send ACTION_CANCEL so no gesture is left half-open for later tests. Event coordinates use the title's left and top, which assumes the title sits directly in the root. That probably holds but is worth confirming.

The casts to `ColorDrawable` and the non-null title lookup will fail loudly if the layout changes. For a coverage test that is acceptable. The class doc needs C3 added to its list, and two imports are needed: `ColorDrawable` and `MotionEvent`.